The periodic user-state prediction job never runs. Scheduling always names the abstract UserStatePredictionWorker, and WorkManager cannot instantiate an abstract class, so each run fails. Apps need to schedule their own concrete worker so that prediction actually executes every period.

Right now `start` builds a `PeriodicWorkRequest` with `UserStatePredictionWorker::class.java` as the worker class, repeating every 15 minutes, with default constraints and linear 10-second backoff. `startIfNotPending` calls `start` only when `isPending` says nothing is queued. The class is abstract, so when WorkManager reflects on that class name it cannot create an instance, and the scheduled work is useless. A custom `WorkerFactory` could build the subclass instead. That adds setup the library can't enforce, though, so I'd rather have the caller pass its concrete subclass. `Class<out UserStatePredictionWorker>` makes the compiler reject unrelated types. Both `start` and `startIfNotPending` take the class, and the second one forwards it.

Unique-work naming and `cancel` still key off `UserStatePredictionWorker`'s simple name. Pending checks and cancellation therefore stay consistent whichever subclass is passed, though `isPending` probably needs a look to confirm it uses the same key. Every caller of `start` and `startIfNotPending` has to be updated to pass the app's subclass. A test should check that the enqueued request's worker class name is the subclass and not the abstract base.